The image-loading classes in app.imageload are written against types with unclear names (i_2, h_2, f_2, l_2, q and others) instead of Glide's public API, so the code is hard to read, hard to maintain and does not build against the real Glide library. ImageRequestManager should subclass Glide's own RequestManager and override its real methods for creating requests, getting bitmap and drawable builders, loading a string and storing request options. It must keep its current behaviour: every request it builds is an ImageRequest, and the options it stores are always ImageRequestOptions, because ImageLoader's casts depend on both.

ImageRequestManager extends i_2 and overrides h, i, j, l and o. h builds an ImageRequest from the protected fields a and b_4. i applies i_2.k to a bitmap request. j casts super.j(). l loads a string through j(). o wraps any options that are not ImageRequestOptions. The code works, but none of these names mean anything. Because ImageLoader, ImageRequestOptions and ImageRequest are moving to com.bumptech.glide types at the same time, this class has to follow. Otherwise the overrides no longer override anything, and the casts ImageLoader depends on stop holding.

I am mapping each method to its Glide counterpart: as, asBitmap, asDrawable, load(String) and setRequestOptions, with the fields glide and context. For asBitmap I am calling super.asBitmap() instead of repeating the body of i. Glide's version probably calls as(Bitmap.class) and applies its bitmap decode options, and because as() is overridden the result is still an ImageRequest. That keeps me from copying an internal constant. I should confirm that the cast holds and that the applied options match what i_2.k did. setRequestOptions is protected in the base class, so my override is protected too. The logic stays the same: an ImageRequestOptions is passed through as-is, and anything else is copied into a new one through applyOptions. load(String) casts the return value of asDrawable().load(string). That also works without an override in ImageRequest, because RequestBuilder's load returns the builder itself.

Glide has to build this manager for the casts to hold at all. Alongside this, the app's Glide module wiring needs a request manager factory that returns ImageRequestManager, and it must keep applying OkHttpAppGlideModule. Tests should pin down four things. Glide.with(activity) returns an ImageRequestManager. asBitmap, asDrawable and load(String) all return ImageRequest instances. Setting a plain RequestOptions leaves ImageRequestOptions as the stored options. Passing an ImageRequestOptions stores a clone of it that is still an ImageRequestOptions, because Glide's setRequestOptions stores a copy.